The playback frame-reading loop in the playback video surface view stores the SDK's per-read return code in a local called readResultA. The "A" suffix suggests a second variant or another stream, and there isn't one. That makes the loop harder to read next to similar code in the live video view. The variable should have a plain, self-explanatory name. Playback behaviour, the pause and resume thresholds and the log output must stay exactly the same.

In the playback fetch loop, once cameraHandlerNO is positive, readResultA starts at 1. It is then filled from either IxteVexSdkJni.getPlaybackRawStreamData or getPlaybackStreamData, depending on isSupportHardDecode. The soft-decode branch also sleeps for sleepTime. A value of 0 leads into frame handling: frameCount is incremented and a FrameData is built. The same variable appears in two log calls, the "暂停播放" message after pausePBVideo and the "继续播放" message after resumePBVideo. Nothing else reads it, so the suffix carries no meaning. It probably just makes a reader look for a readResultB that doesn't exist.

I am renaming it to readResult and changing nothing else. The variable is local to this block, so the rename can't collide with another identifier in the scope. All six references need to change together: the declaration, both assignments, the zero check and the two log strings. I am leaving other oddities in this block alone, such as statusFlag being passed by value and never read back, so this edit stays a pure rename. The same cleanup is happening in the live view, where a hard-coded failure code and a misleading parameter name are being made clearer. I'm keeping this file's piece equally narrow.

There is no logic to test here. A compile check confirms nothing still refers to the old name. A quick playback run in both hard and soft decode modes should show the same pause and resume logs, each still printing the read result value.